In the adapter that lists K-line cycles, the getView method stores the current item in a local named `obj`. Because the method also deals with refresh times, network codes and sub-chart codes, that generic name makes the visibility checks harder to read than they need to be. Sibling chart and fragment classes are getting the same clean-up of vague local names. The wanted outcome is a descriptive name for the current item, so the adapter reads clearly. What each row shows, and when its label, check icon and content are visible, must not change.

Right now getView inflates the item layout when needed and takes the current KlineCycle from `items.get(position)` into a local called `obj`. It then uses that local everywhere. It feeds `getName()` into both `tv_lable` and `tv_name` through `StringUtils2.valueOrDefault`. It checks `getTime()==-2` in mode 0 and the "NORM_CLEAR" code in mode 1 to decide whether the label is visible. It also compares time and code against the AppSettings WiFi and 2/3/4G refresh times and the normal sub-chart code to decide whether `iv_show_pic` is visible. Nothing here is broken. The only problem is that `obj` says nothing about what it holds, and the conditions are long enough that a clear name helps.

I'll rename the local to `cycle`, matching the KlineCycle type it holds, and update every use in the method. I could also pull the long mode-0 condition into a helper or cache `AppSettings.getInstance(context)`. That would change structure, though, and it fits better with a separate change. A pure rename keeps behaviour identical and the review simple. It also matches what is happening in the other files: `nowHigh` becomes `macdValue` in the candle stick chart, and `ret`, `inst` and `textColorClosed` become `view`, `fragment` and `color` in TimesFragment.

The risk with a rename is missing one use, or letting the new name clash with something already in scope. I need to check that `cycle` doesn't shadow a field or parameter in the adapter. The parameters I can see are `position` and `convertView`, and the method also uses `items`, `context` and `mode`, so I should confirm no member is already named `cycle`. Every use of `obj` has to move over: the two `getName()` calls, the `getTime()` checks in the label and icon conditions, and the `getCode()` checks. Otherwise the code won't compile, which at least makes a missed spot obvious. I'm leaving the operator precedence in the mode-0 icon condition exactly as it is.

There is no behaviour to test beyond what already exists. Any test should pin down that, for both modes, label, icon and content visibility and the text shown are the same as before. That covers the case of time -2, "NORM_CLEAR", WiFi versus non-WiFi refresh times, and a matching sub-chart code.